On the TappFolio login screen, a page that starts loading before the previous one finishes (for example through a redirect) leaves an old "Loading...Please wait" dialog on screen for good. The user cannot dismiss it and the screen appears stuck. Only one loading dialog should ever be visible.

Right now every onPageStarted callback builds a new ProgressDialog and stores it in the progressDialog field, overwriting whatever was there. The dialog cannot be cancelled by touch, and the comment says it cannot be cancelled by back either, so the only thing that removes it is onPageFinished. When a second onPageStarted comes before the first page finishes, which redirects during login probably cause, the first dialog loses its only reference. onPageFinished then dismisses only the newest one, and the orphaned dialog stays on top indefinitely.

The smallest fix is to dismiss the existing dialog at the start of onPageStarted, when it is non-null and isShowing, before creating the new one. I could instead reuse a single dialog across starts, but the existing code already treats each start as a fresh dialog, so this keeps the change local. The null check covers the first page load. I also update the comment to say that a later onPageStarted can now remove the dialog too. A test should fire two onPageStarted calls followed by one onPageFinished and check that no dialog is left showing.